In the main activity's success callback, the raw response text sits in a local named `response1`, right next to the callback's `response` parameter. The two are easy to mix up, which makes the parsing code harder to read. Give the local a clear name and change no behavior.

In `onLogicSuccess`, the code copies `response.getBody()` into a local called `response1`. It checks that the string is not empty, checks that `JSON.parseObject` of it is not empty, then parses it again into `jsonObject`. The name `response1` reads like a second response object, not the body string, so a reader has to stop and work out which is which. I'm renaming it to `body`, which matches the getter it comes from. I'm not touching the rest of the try block.

I'm also leaving the double parse and the redundant null/empty check on `jsonObject` alone. Folding them together would be tidier, but that goes past a rename. The rename stays inside this method's try block, so nothing outside it changes. I don't need a new test. Whatever already covers this callback should behave exactly as before.